The URL getters in AppSettings depend on a context that must first be handed over through an explicit init call. Any code path or test that forgets that call breaks, and every test has to repeat it. The settings should find the application context themselves.

Right now AppSettings keeps its own static appContext, filled by init(Context) with the application context. getBaseUrl, getTrackerBaseUrl and getGeolocationBaseUrl read that field. The comment says the Application sets it in onCreate. Anything that runs before that, and every Robolectric test, has to call AppSettings.init by hand. StartApp, ServerApiTest, DownloadPackageServiceTest and VideoCarouselAdapterTest all do. If one of them forgets, the getters pass a null context into getUrl.

I'll remove the field and init, and have the getters call WaveApp.getAppContext(). The application already holds its context, so a second copy that must be kept in sync only adds an ordering hazard. I should check that WaveApp sets its context early enough, and that Robolectric's test application fills it, since the tests no longer prime anything themselves. Then I drop the init calls and the unused imports from the tests. The test that must pass is that the getters still resolve the default or overridden URL with no setup call.